The File constructor check only ever reads a filename from the single-String form. For the two-argument (parent, child) forms the filename stays null, so a child name containing the filtered sequences is never reported, and null is still handed to the matcher. The child name of those forms should be checked too, and forms that give no filename should be skipped cleanly.

In `handle`, `filename` is set only when `args.length == 1` and `args[0]` is a String. Every other constructor leaves it null, yet the later filter step still calls `CheckIfExistUtils.anyMatch(filename, result)` once the return check passes. So `new File(parent, "../x")` can never match. What `anyMatch` does with a null first argument still needs a look; it probably throws or at best matches nothing. I take the filename from `args[1]` when there are exactly two arguments and the second is a String. That covers both `(String, String)` and `(File, String)`, because the parent's type does not matter. I check only the child, since that is the part that goes onto the base path.

Forms with no String filename, such as the URI constructor or a null child, still leave `filename` null. For those I guard the call with `filename != null` so they are skipped rather than passed through. The logic that sets `CheckReturnNull` from `listFiles` stays as it is. Tests should show that a two-argument form with a `../` child is reported and that the single-String form behaves as before. They should also show that a URI argument or a null child goes through without being reported and without an exception from the matcher.